The profile-setup activity still imports its date and address pickers, their pick listeners, and an observer type from placeholder "unnamed" packages. Related activities are moving to the real wheel picker library and to the standard AndroidX lifecycle observer. This screen should resolve those classes from the same real sources so it stays consistent with its siblings and keeps building. The behaviour must not change: the birthday, photo and address pickers still open only when their event carries true.

Today SetUserInfoActivity pulls AddressPicker, DatePicker, OnAddressPickedListener and OnDatePickedListener from the placeholder unnamed package. It also subscribes to birthdayPickerEvent, photoPickerEvent and addressPickerEvent with anonymous ValueObserver<Boolean> instances. Each overrides onChanged(Boolean open) and acts only when open is true. The sibling screens, ModifyUserInfoActivity, CourseInfoPageActivity and ExportRecordActivity, are being switched to the com.github.gzuliyujiang.wheelpicker classes, its contract listeners, and androidx.lifecycle.Observer. This one has to follow, or it ends up resolving against types the others no longer use.

The fix is import-level. The two pickers come from com.github.gzuliyujiang.wheelpicker and the two listeners from its contract subpackage. Observer comes from androidx.lifecycle, and ValueObserver is dropped. LiveData.observe expects an androidx Observer, and its single method is onChanged(T). So the existing anonymous classes keep their @Override and bodies with only the type name changed. I'm not introducing a wrapper type or an alias, because the sibling files use the library names directly. The other unnamed imports, such as GlideImageEngine, LogUtils, ToastUtils, the binding and ViewModelFactory, are left alone here.

One thing to check: the bodies of the picker setup methods probably call setters and listener signatures on these pickers. If the wheelpicker API differs in a method name or a callback parameter type, those calls need adjusting, so they still need a look. The if (open) unboxing is unchanged, so a null value would still throw as before. A test should confirm that each event set to true opens its picker, that false does nothing, and that a picked date or address still reaches the view model.